The action table that drives toolbar and menu state has two spellings for the same operation: some call sites use enableFlag and others use setEnabled, sometimes side by side in one method. The value and state setters have the same problem. This makes the state-update code harder to read and search, and it invites drift if the two entry points ever behave differently. Every caller should use one consistent set of names for enabling items, setting item values and setting integer states. The flag behaviour of each mode must stay exactly as it is.

In AutoFilter, the state-refresh method gets the ActionTable from the app system's tool states. It sets flag 378 from whether any sheet has items. It then switches on the mode and enables or disables flags 255, 256, 257, 376, 377 and 766, and sets the page manager's filterVisible. Every one of those calls goes through enableFlag. Elsewhere, the same table is already driven through setEnabled: ViewStateSync calls setEnabled(302, …) right next to setIntValue(326, …), and SlideStatusUpdater calls setEnabled(478, …) among a run of enableFlag calls. Both take an int id and a boolean, so they are probably two names for one operation. I should still confirm in the ActionTable class that their bodies really match before I treat them as interchangeable.

I plan to settle on setEnabled, because it is already in use and reads like a normal setter. The same cleanup applies to the sibling setters, which become setItem for text values such as the zoom percentage on 294 and setState for integer states such as 326 and 514 to 518. The other option is to keep enableFlag and have it forward to setEnabled. That leaves two spellings in circulation, and the inconsistency would come back. Renaming at the call sites is mechanical, and the compiler catches anything I miss once the old names go away. Whether to delete enableFlag outright or deprecate it first depends on how many callers remain across the project, and that still needs a look.

The risk is changing behaviour while renaming, so I have to keep every argument and every condition exactly as it is. In MODE_FILTER, flag 766 is only switched on when item is non-null and TableDbUpdater.create(item).canUpdate() is true. Otherwise it is not touched and keeps its earlier value. That branch must stay one-sided. MODE_SELECT sets 766 before 377, and that ordering should carry over unchanged. The other files have their own subtleties. In SlideStatusUpdater, flag 89 is forced off by the lock check after being set from isMaster. In ViewStateSync, the border and line states fall back to -1.

For tests, I would drive each of the five modes through the update method and assert the resulting enabled state of 255, 256, 257, 376, 377 and 766. I would also check filterVisible: true for MODE_FILTER and MODE_HIDDEN, false for the others. Flag 378 should follow exist in every mode. One case needs particular care: enter MODE_FILTER with a null item, or an item that cannot update, after 766 was already on or off. Its prior value must survive. The mirror case, an updatable item, should turn it on.